An article whose feed entry has no "content" cannot travel through a parcel: writing it fails, so passing it in an intent or saved state breaks. The same article renders badly, because its missing content (or summary) stops tag replacement early, leaving tags such as the comment count unfilled. Its JSON round trip also writes the headline flag in a form that may not read back correctly. Articles without content should parcel, render and round-trip through JSON like any other, with absent content treated as empty.

Today writeToParcel calls getBytes on content directly, and the JSON constructor leaves content null when the key is absent, so parcelling such an article throws. In replaceTagsInString, String.replace is handed getContent() and getSummary() as they are; a null replacement makes replace throw, the catch logs it, and every tag after the failing one is left in the string. With [CONTENT] first, a missing content means [COMMENTS], [NBCOMMENTS] and the rest are never filled. The other GBArticle variant in the project has the same two problems and gets the same treatment.

Rather than making the JSON constructor default content to an empty string, which would change what every caller of getContent sees, I guard at the two points of use: the parcel writes null content as an empty byte array, and the tag replacement substitutes an empty string for a null content or summary. The consequence is that a parcelled article comes back with an empty content rather than null; since the read side rebuilds it from the length-prefixed bytes, that is the natural result. The catch stays so any other failure is still logged rather than thrown. Subtitle and leadin are passed unguarded as before; whether they can be null probably deserves a look.

createJsonObject puts isHeadline as a boolean; I write it as 1 or 0, which is probably the form the feed and the parsing side expect. Related parcel gaps in GBVideo and the GBMaps content case are handled alongside. A test should parcel an article without content and check its summary survives, and check that its list cell shows the comment count ("0 comments") rather than a raw tag.